The pageable list view in the speech command plugin still goes through SpeechLog to fetch the retry message and to log its scroll checks. It should use the plugin's shared Global_SpeechCommand helper like the rest of the plugin, so that string lookup and debug logging sit behind one switch instead of two parallel helpers.

Today GDPageableListView calls SpeechLog in three places. showRetryFooter builds its error text with SpeechLog.getString on R.string.retry_request_format and then appends extraInfo. The scroll listener logs first, count and total only when SpeechLog.DEBUG is set, but it logs the getCurItems/maxItems line without any guard. I am moving all three to Global_SpeechCommand: getString for the message, LOG as the guard, and LOG_D for output. I am only swapping the helper, so the load condition stays exactly as it is: first + count >= total and dataLoader.isLoading() == false.

The second log call stays unguarded, the same as now. I still need to check that Global_SpeechCommand really provides getString(Context, int), a static LOG flag and LOG_D(String, String) with those signatures. I also need to check whether anything else in the plugin still uses SpeechLog before it can be dropped. A test should pin down that the retry footer text is the formatted resource string followed by extraInfo.